The account view in the personal centre still reaches configuration and application state through a mix of older accessor styles. It uses several different read and write calls on the runtime and parameter configs, the application's public context field, and an older login check on the trade config. The rest of the app is moving to one consistent accessor set, and this view has to follow, or it will no longer line up with the config classes. The move must not change behaviour: the same keys are read and written, in the same order, and the screens that open stay the same.

Today this view talks to four things on WinnerApplication that this move touches. It reads and writes the runtime config with getValue and setValue: user_id, client_id, client_id2, fund_account, asset_prop, user_telephone, isdanger and user_head_image. It reads the param config with getParam and writes it with setParam: future_level_operator, future_level_mac, the two trade_open_account_url keys and danger_levle. It reaches the static appContext field for resources, forwarding and runOnUiThread. In the trade click it also checks getTradeInfoConfig().isLoggedIn(). Other classes reach the same data through getConfig, getString and the static putRuntimeConfig. The same data goes through several names, and these callers are being brought onto one set.

The target set is getConfigValue and setConfigValue on the runtime config, getValue and setValue on the param config, getAppContext() in place of the field, and hasCurrentSession() on the trade info config. The other classes in this batch use the same calls. In BindingActivity, putRuntimeConfig becomes getInstance().getRuntimeConfig().setConfigValue, so every write to the runtime config follows one path. I keep this a pure rename and change no logic. I do not add a wrapper in this view, because a local helper would be one more name for readers to learn. Callers across the project are switching to the config classes' own methods anyway.

Order is what I must keep. In both reply branches, the writes of client_id, fund_account and asset_prop must still happen before the re-click of assetLayout. onClick reads asset_prop back from the runtime config to choose between 2-7-5, 2-7-4 and a fresh query. If the new setter and getter did not point at the same store, that chain would break without any error. The static viewState and the waitingForAsset flag are untouched. The danger_levle key keeps its current spelling, because other code probably reads that exact string. It is unclear whether anything relies on it, and that should be checked before any rename.

Several call sites cast the result to String, as with client_id, client_id2, asset_prop and user_telephone. I keep those casts. Whether getConfigValue already returns String still needs a look. updateStateView still casts getAppContext() to Activity. That works only if the application context is that Activity, and this rename leaves the assumption as it is. The head-image check still treats null, an empty string and "默认头像地址" as "use the bundled icon". It still starts a download only when the URL differs from lastHeadImageUrl, and headImageLoader reads user_head_image through the new getter as well.

Beyond this file, every other caller of the old names has to move at the same time. That includes YACfqInfoAndMathsActivity, NewPersonCentreActivity and BindingActivity, plus others not yet checked, or the build breaks wherever the old methods are gone. NewPersonCentreActivity also reads UnifiedAccountView.viewState directly, so that field must keep its name and its values. I will search the whole project for appContext, getParam, setParam, isLoggedIn and putRuntimeConfig, and for getValue and setValue called on the runtime config, so that no caller is left behind.

A test should check that a value written through setConfigValue is read back unchanged by getConfigValue, and the same for setValue and getValue on the param config. It should drive the asset entry. With viewState bound and asset_prop containing "8", it should open 2-7-5. With waitingForAsset set and no "8", it should open 2-7-4. Otherwise it should send the query and re-click after the reply. It should also confirm that the trade entry forwards to 1-21-1 when hasCurrentSession() is false and changes to the "trade" view when it is true.